The tow selector police vehicle fragment, along with its sibling selector fragments, no longer compiles against the current shared base fragment, view model and dialog APIs. The base `updateData` now takes a nullable value. View model state is exposed as a plain `data` property. `AttentionDialogData` names its fields differently from before. The fragment needs to build again and behave as it does today: state that arrives early is still cached and replayed, and the error and no-coverage dialogs still show the same icon and phone text.

Right now the fragment overrides `updateData(data: Any)`, which no longer matches the base signature. It pushes state into the view model with `setData(...)` in two places: in `updateData` when `vm` already exists, and in the initialization path that replays the cached `data` once the view model is assigned. Both dialogs build `AttentionDialogData` using `icon =` and `phoneNumber =`. The other selector fragments have the same kind of breakage, and I'll adapt them the same way, so this fragment follows that pattern rather than inventing a wrapper or helper.

I'll make the parameter `Any?`. The `as? TowSelectorPoliceVehicleState` cast already turns a null into a no-op, so no extra guard is needed. Both `setData` calls become assignments to `data`: `vm?.data` in `updateData` and `viewModel.data` in the replay. In the dialogs, the drawable moves to `image` and the phone string moves to `info`. The title and message stay positional and unchanged, and so do the string resources and the phone lookup through `phoneListManager`. I should probably check that `info` is rendered where the phone used to be, since the name is less obvious. The replay ordering stays as it is: `vm` is assigned first, then the cached state is applied, then the recycler is set up.

A test should cover four things. `updateData(null)` and a value of the wrong type are both ignored. A state delivered before initialization reaches the view model afterwards. Both dialogs receive the expected drawable and phone text.